The discussion-to-JSON mapping in class f0 converts the sender of a discussion and of each reply by calling `fo.f_2.x0`, a helper whose name says nothing. Readers cannot tell what it does without opening it. The sender conversion should call a clearly named shared mapping helper, with exactly the same results.

Right now both the discussion sender and each reply sender pass through `fo.f_2.x0(it, null, 1)`. This only happens when `getSender()` returns something, so a null sender still leaves the field null. The result is then stored with `as? MessageSenderJson`, which gives null instead of throwing when the type does not match. The other helpers on `fo.f_2` are moving to `app.mapping.ModelMapper` under names like `getContentSize`, `getMimeType` and `getDisplayName`. So I will point both sender call sites at `ModelMapper.toMessageSenderJson` and keep the same arguments. I am not adding a local wrapper or an import alias, because going straight to the shared mapper matches how the other callers are being updated.

The two self-assignments, `json.senderRaw = json.senderRaw` and `replyJson.senderDataRaw = replyJson.senderDataRaw`, look odd. I will leave them alone, since touching them could change behaviour. I still need to check that `toMessageSenderJson` keeps the exact signature and semantics of `x0`, and that no other callers of `x0` are left. A test should confirm three things: a discussion with a sender produces `MessageSenderJson`, a null sender leaves the field null, and reply senders map the same way.